The hours-of-service chart view calls the app's own helpers (status conversion for the chart rows, hours-and-minutes labels, and the trusted "valid system time") through classes that sit under Kotlin standard-library package names such as math, text and time. That is misleading to anyone reading the chart code and ties app logic to names it does not own. The chart should reach these helpers from the project's own utility package, grouped by what they do, with the chart lines, labels and end-of-day handling behaving exactly as they do now.

The chart view leans on three helpers. One turns an ELD event type code into a chart row through convertEventTypeCodeForHOS. It is called from the duration totals, the green-line builder, the special-category line logic, the end-of-day closing point and the yesterday-event fallback lines. The second is getHoursMinsLabel, which fills the right-axis totals for rows 4 (OFF), 3 (SB), 2 (D) and 1 (ON) and the total drawn after the renderer finishes. The third is getValidSystemTime. It extends the current status to "now", computes minutes since the last event, places the live end-of-day point, and drives isDayOver by comparing against the certification's endTimeUTC.

Today these are reached as MathKt, CharsKt and DurationKt, imported from kotlin.math, kotlin.text and kotlin.time. Those names suggest Kotlin standard library code, yet they carry ELD-specific logic. It is unclear why they live there. Someone tracing why a status lands on row 4 would look in the wrong place, and keeping app code under package names owned by the language runtime invites clashes. The fix is to call the helpers from com.brilelia.eld.util, grouped by meaning. Date and duration formatting goes to DateUtil, event-code mapping to HoursOfServiceUtil, and the trusted clock to SwitchboardUtilKt, a Kotlin file facade next to certification lookup.

I could keep one catch-all util class, which would be a smaller change. But the other callers show the same split already: hours labels and formatted times together, HOS conversion on its own, clock and certification lookup together. Matching that keeps every call site consistent. I don't want wrappers left under the old kotlin.* names either. That would keep the confusion alive and give two paths to the same logic.

This must be a pure rename of the call target. Nothing about the values can move. convertEventTypeCodeForHOS has to keep returning the same codes: 1 to 4 for the duty rows, 5 and 6 for the special categories, 7 for "take the previous row", and -1 for ignored events. The chart folds 5 into 4 and 6 into 1 and checks those ranges everywhere. getValidSystemTime must stay a long in milliseconds. It is cast to double for the special-run end and divided by 60000 for minutes and chart x positions. isDayOver still needs the certification to be non-null and showDayIsOver to be set.

The same kotlin.* imports show up in the log events adapter, the chart edit saver and the edit-event presenter, so they move at the same time. Those files also use other helpers under odd names that need homes: getFormattedTime, getCertByUUID, convertToHours, getDistanceString, isUnitsKm and getLocationDescriptionCity. Any other file importing from kotlin.math, kotlin.text, kotlin.time, kotlin.ResultKt or io.sentry.DateUtils for app logic still needs a look. Leftover imports would either break the build or quietly point at the wrong thing.

Tests should pin the behaviour the chart relies on rather than the new location. That means a table test of convertEventTypeCodeForHOS over the codes the chart branches on, including 13, 21, 22, 31 and 32. It also means checks that getHoursMinsLabel formats a few durations the same as before, including zero and values past a full day. For isDayOver, a certification whose endTimeUTC is clearly past or clearly future would cover it, with showDayIsOver toggled and a null certification returning false.